In the phone validation screen, the field that holds what the user typed into the verification-code box is named `localValidateCode`. That name suggests a code generated or stored on the device, not user input. The name should say what the field holds, so the screen reads clearly alongside the server-side `validateCodeModel.validateCode`. Behaviour must not change.

`PhoneValidateActivity` keeps a private String `localValidateCode`. `onChildTextChanged` fills it from `validateCodeView` and enables `nextBtn` only when it is non-empty and exactly 4 characters long. The submit click sends it with the mobile number as the "code" param of `validateCodeModel.get`. On a response, it is passed as the "code" extra to `UserRegisterActivity` when `validateCodeModel.validateCode` equals "ok". The "local" prefix misleads: nothing local is generated, it is just the text the user entered. Placed next to `validateCodeModel.validateCode`, a reader could easily think the two are being compared.

I'll rename the field to `inputCode` and update every read and write. This is the same kind of cleanup being done across the project, such as renaming `paramInt` to `viewId` and `localObject` to `parent`. The rename stays inside this class because the field is private, so no other class refers to it. The intent extra key and the request param key both stay "code", and the length-4 check is untouched. Nothing should behave differently, so a compile plus a quick pass through the validate-then-register flow is enough to check it.